Turning 护眼 (eye protection) on or off only flips the saved reading setting. The screen does not change. Toggling it, for example from the eye protection settings page, should put a warm tint over the app's screens at once, and take the tint away when it is switched off.

Right now `Util.changeProtectEyesMIUILocal(on)` only calls `changeProtectEyes(on)` on the read config, so nothing reacts to the change. `ScreenFilterService` already decides in `onStartCommand` from `mProtectEyes`. When protection is on it now covers the current activity and every activity that resumes. When it is off it uncovers and stops itself. So the simplest hook is to call `ScreenFilterService.startService(APP.getAppContext())` after the config changes, with no argument. The service reads the new state itself, and that one call handles both directions. I would rather not pass `on` through an extra, because then the saved config and the service could disagree. I also prefer this to tinting each activity from `Util`, which would not follow later screens.

The service ignores a repeated start while it is already covering. A test should toggle on, then off, then on again. After each step there should be exactly one tinted layer on the current screen while 护眼 is on and none once it is off, and turning it off should stop the service.